Every host-backed test class (commerce, cables, power, machines, reactor, items, loot, logistics and others) repeats the same setup: it starts a server, takes its overworld and its first logged-in player into its own fields. This copy-paste drifts between classes and has to be written again for each new suite. Tests should get that host context from one shared place.

Today CommerceTest declares its own private server, level and player fields. Its @BeforeEach start() calls Main.start(), reads the overworld with m_129783_(), and takes the first entry of m_6846_().m_11314_() as the player. Only after that does it work out `at` beside the player. The other host suites do the same thing, with small differences in field order and visibility. ItemsTest does nothing else in its @BeforeEach. I want one abstract base class in dev.axiom.industrial. It holds those three fields as protected and fills them in its own @BeforeEach. Each suite then extends it. A JUnit extension or a static helper is the other option. The inheritance route is simpler, though, because every method keeps using the same field names unchanged.

The ordering has to hold. JUnit 5 runs a superclass's @BeforeEach before the subclass's. This matters because start() reads player right away, and in MachinesTest it also ticks the server. The base method needs a different name from the subclass's start(). Otherwise the subclass would shadow it. I also have to be careful with imports. CommerceTest sits in another package and needs an explicit HostTest import, but it still uses ServerPlayer. ReactorTest still names ServerLevel. Dropping those imports blindly would break the build. The tests should pass exactly as before, which shows that the context is still fresh for each test.